In the paradise arrival code, the local variable holding the arrival height is named in all-caps, as if it were a fixed constant. It is actually computed per teleport from the found pink-sand position. Rename it so it reads as an ordinary local and readers aren't misled.

When a player is sent to paradise, the code takes the Y of safePos (the free block above the pink sand that was found) and stores it in a local called PARADISE_SPAWN_Y. It then passes that value as the Y argument to the teleport call on the paradise level, with X and Z offset by 0.5. The screaming-snake name implies a shared constant spawn height. In fact the value changes with every search result, so someone reading or editing nearby could wrongly assume a fixed spawn altitude.

I'm renaming it to arrivalY, which matches the comment about arrival on the pink sand. I'm not inlining safePos.m_123342_() into the call, because the named local keeps the long teleport line readable. Behaviour stays identical. The velocity and fall-distance clearing before and after the move is untouched. Nothing else refers to the local, so only its declaration and its one use change, and no test beyond confirming it compiles is needed.